Boolean "check" helpers across the app each use a different single-value callback type, such as ValueCallback, ResultListener and BindMobileCallback, from assorted packages. This is confusing and blocks consolidation. The commodity-empty check should use the same shared result callback as its sibling checks.

Today checkCommodityEmpty in the tuan commodity tab fragment takes a ValueCallback<Boolean> from the callback package. It calls onResult(false) right away when hasCommodity is false. Otherwise it requests page one with a single item, and a failure, null response, zero total or empty list all count as empty. The sibling checks for SF car, news, member info and recruit company status are moving to app.callback2.ResultCallback, so this one should move too. Then callers can pass one callback type everywhere.

The file already imports app.callback.ResultCallback for the network callbacks. So I write the new parameter type fully qualified instead of adding a clashing import, and I drop the now-unused ValueCallback import. The onResult calls stay the same, which suggests the new interface has a compatible onResult(Boolean). I should still confirm that, along with lambda compatibility at each call site. Callers of checkCommodityEmpty still need a look, since they must now pass the new type. A test should pin down that hasCommodity false yields false with no request, and that the empty and failure paths still report the same results.